On opening the video grid, the app reads whether this is the user's first launch and then ignores the answer, so first-time users are never offered the rating prompt. That prompt has a rate button that should lead into the existing rating flow. Separately, the three sponsor-ad requests (the ad details fetch and the two click counters) go to one fixed server address. This means the grid cannot be run against a local stub server in tests. The sponsor base address should be configurable, and the current address should stay the default.

In the grid activity's setup, after starting `Appoftheday`, the code calls `preferences.getString("OpenFirst", null)` on the "devarbhabhi_bhabhihotvideo" preferences and throws the result away. The intent was clearly to detect a first open. I'll act on it. When the value is null, I build a `Dialog` on the existing `dialog` field with the `rate_dialognew` layout, wire its `rate_button` to call `MyRateDialog()`, and show it. I'm not writing "OpenFirst" here. Whether something else records it later still needs a look, because otherwise the prompt would show on every open.

The sponsor requests hard-code the same host in three places. These are the click-count task for ad two, the one for ad one, and the `HttpGet` for `sponser_ad_details.php`. The new tests start a stub sponsor server on a random port and need the app to call it. I'll read the base from `System.getProperty("sponsor.server", ...)`, with the current address as the fallback, and keep each path suffix unchanged. The property value is a base with no trailing slash, since every path starts with one. I prefer this to a build config field or a resource string because the tests set the property at runtime before each test and switch it when they restart the server. A compile-time value couldn't follow a port that changes per test. The query string building for `android_phone_id` and `package_name` stays as it is.

Tests should pin down a few things. With "OpenFirst" unset, the latest dialog after setup is the rate dialog, and tapping `rate_button` reaches the rating flow. When the preference is set, no dialog appears. The details fetch and both click counters should hit the stub at the configured port, carrying the android ID and package name. Other screens that talk to the same sponsor host probably need the same property treatment, and those still need checking.